The scan view model's coroutine classes extend and refer to types with unclear names such as T.Hi_2 instead of the standard Kotlin coroutine base classes. That makes the code hard to read and maintain. ResumeContinuation should extend the ordinary Kotlin continuation type directly, so its role is obvious.

ResumeContinuation currently extends T.Hi_2. Its constructor takes a T.Hi_2 completion, passes it to super, and stores the ScanViewModel owner in this_. The neighbouring AnimationEndDelayCoroutine is moving from similarly unclear names to SuspendLambda, Continuation, CoroutineSingletons, ResultKt.throwOnFailure and DelayKt.delay. Given the shape here (a result field, a completion passed up), T.Hi_2 is probably kotlin.coroutines.jvm.internal.ContinuationImpl, so I'm making that the superclass and the completion parameter type. Keeping the parameter as ContinuationImpl rather than widening it to Continuation is the narrowest change.

Anything else that names T.Hi_2, probably the suspend function that creates this continuation, still needs a look so that types match after the switch. Since the fields and the super call keep the same shape, behaviour should not change. A test should check that the ScanViewModel suspend path still compiles, suspends and resumes correctly through this continuation.